CustomMainPictureFragment, like several other fragments and adapters, refers to its layout, background colour and placeholder image by raw integer resource IDs instead of the generated R constants. These numbers say nothing about what they point to, and they break silently when resource IDs are renumbered on a rebuild. The fragment should reference the same resources by their symbolic names, with no change in behaviour.

Right now onCreateView inflates layout 2131558667, onStart sets the window background from colour 2131100186, and the image is loaded through GlideUtils.loadImageWithOptions with 2131230941 as the placeholder. Nothing links these literals to real resources. If aapt assigns different values, the fragment could inflate the wrong layout or crash with a missing resource, and nobody reading the code can tell what it displays. The fix is to use R.layout.fragment_custom_main_picture, R.color.chat_group_list_for_baby_fra_child_bg and R.drawable.medicine_feed_apply_res, which I believe are the names these IDs map to now. I'm not adding new constants or a lookup helper, because R already gives a compile-time reference. The view lookups already use R.id, so this matches the rest of the file.

The same placeholder literal 2131230941 shows up in PhotoFragment, ImageFragment, PhotoDetailFragment, the select-grid adapters and others, so those move to the same drawable name in the same pass for consistency. Any file that lacks the com.syderio.mybaby.R import needs it. I should check that each mapping is right against the current R values before swapping. A good check is that this dialog still opens with the same layout, background and placeholder as before. The build itself will catch any name that does not exist.